The location-input actions, ConfirmLocationAction among them, are typed against unclear names such as n4_2, g2.h_2, dx.m_2 and ow.a0_2. Nobody can tell from the code what they hold or return. They should be expressed in the standard Compose keyboard and focus types and Kotlin's lambda and Unit types, so the screen is readable and maintainable, with no change in behaviour.

ConfirmLocationAction is a zero-argument function object. It holds a navigator, a LocationController, a field called view and a field called mapState. When invoked, it dismisses the keyboard, makes the wz.f_2.b call, then calls stopper.stop(), in that order, and returns an unclear singleton. From how the siblings use view and mapState with LocationInputScreenKt.dismissKeyboard, they are a SoftwareKeyboardController and a FocusManager. The base class is Kotlin's Lambda, and the return value is kotlin.Unit.INSTANCE.

I retype the fields and constructor with these types, extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I keep the field names, even though mapState is misleading. Renaming them would spread into every caller, so it belongs in a separate step. The sibling actions need the same treatment: RemoveLocationAction, LocationSelectHandler, and the dialog and settings actions that hold a MutableState. dismissKeyboard's own signature probably has to accept the new types, and it still needs a look. A test should check three things: a confirm still dismisses the keyboard before the wz.f_2.b call, it calls stop() last on every invocation, and it returns Unit.